In a live room, the gift balance is checked against the balance the room loaded. If that balance has since been spent elsewhere, the server refuses the gift. That refusal should reach the viewer as the server's own text. Dismissing it should leave the viewer in the room, not drop them out of it, and nothing should be spent. Today this path has no test, so a regression here would go unnoticed.

The existing short-balance test covers only the local check. Tapping gift 13 against a loaded balance of 50 shows "本次需要80星钻，您的星钻余额不足，无法赠送。" in the viewer's alertPopup, and no gift reaches the backend. The loaded figure can go stale, though. If the server-side surplus drops to 10 while the room still believes 50, a cheaper gift like 12 (跑车) presumably passes the local check. It then goes through the purchase confirm and is sent, and the server answers with "星钻余额不足". I need to check how the viewer handles that failure. The same alertPopup is probably also used for errors that end the room, so its confirm button may finish the activity. Whatever the refusal path currently does has to be verified and made to show the server's text and stay put. Showing a generic client message instead would lose the server's reason.

I would rather extend the existing test than write a new one, because the two cases are the same scenario at two moments. The stale balance is set up by changing user.extra's surplus after the room has loaded. The test should pin down four things. The confirm dialog appears and is accepted via bt_Ok. The popup's text equals the server's message exactly. Clicking the popup's confirmButton leaves room.isFinishing() false. The backend's gift count is unchanged. Keeping a single viewer reference cleans up the repeated casts, and the test name should now say the room is kept.